The product edit form still materializes its layout modifiers and reports a missing applier through older entry points. Several other screens now use shared helpers for the same two steps. Every layout node in the form should use those shared helpers: the outer column, header, title row, icon box, title column, price row, the discount and SKU rows, and the button row. Two behaviours must stay exactly as they are. Layout and rendering must not change, and composition must still stop with an illegal-state failure when there is no applier.

Each layout node in this form follows the same emission sequence. The code gets a measure policy, folds the compound key hash into an int with Long.hashCode, and reads the current CompositionLocalMap. It then materializes the node's modifier by calling ComposedModifierKt.materializeModifier(c, …). Before startReusableNode it checks c.getApplier(). If that is null, it calls ComposablesKt.invalidApplier() and then `throw null`. This happens at nine sites. Seven are at the top level. The discount row and the SKU row sit one level deeper, inside conditional blocks, and are easy to miss if I only search at one indentation.

Other files are already moving to ComposedModifiers.materialize, among them NoInternetBanner, BannerContent, CsvImportSection, EntryEditorDialog and ProductsComposablesKt. TitledCardContent now reports a missing applier through IllegalStateHelper.illegalState(). This form should use the same pair, so that every emission site in it goes through one materialization path and one failure helper. That also keeps it in step with the rest of the screens.

The code suggests two other approaches. One is to pull the whole sequence into a single helper, since it repeats nine times almost word for word. That would change the shape of every composable body, which is more than this task needs. The other is to pick a different failure helper, because the project has several. CsvImportSection uses ApplierChecks.fail, and NameInputContent and EntryEditorDialog use ComposeErrors.invalidApplier. I am choosing IllegalStateHelper.illegalState because TitledCardContent uses it for exactly this check. I am keeping the change to a one-for-one swap of each call, with the same arguments and the same order. Materialization still runs before the applier check, and the check still comes right before startReusableNode.

The main edge case is the `throw null` after the failure call. It exists so the compiler treats that branch as never returning. It is only correct if the helper always throws. If IllegalStateHelper.illegalState() could ever return, the form would throw a bare NullPointerException instead of an illegal-state error. I need to confirm that it always throws. I will leave the `throw null` in place as it is in the other files. ComposedModifiers.materialize must accept the composer and modifier in the same order as before and return the materialized Modifier. The modifiers passed in cover padded, header, background, companion and row modifiers, and none of them changes. The comments about the applier and the balancing of startReusableNode with endNode still hold.

Other files are not finished. In NoInternetBanner, BannerContent and BankSettingsSections, the applier check right after the converted materialize call still uses ComposablesKt.invalidApplier. Other call sites also use ApplierChecks.fail or ComposeErrors.invalidApplier. Converging on one helper there probably belongs in a follow-up. I also need to check that nothing else in this file still refers to ComposedModifierKt or ComposablesKt, so unused references can be cleaned up. Any dependency or visibility needed to reach the two helpers needs a look as well.

A test should compose the form with and without the discount and SKU branches active. It should check that the node tree and modifiers are the same as today, so all nine sites are exercised. A second case should run the composable where getApplier() returns null. It should assert that an illegal-state error comes out, not a NullPointerException, and that no node is started. I will not assert a specific message unless the helper defines one.